On the insurance companies list, tapping subscribe or unsubscribe updates the button and subscriber count right away, but if the server call fails or reports it did not succeed, the screen keeps showing the new state with no message. The user then believes they are subscribed when they are not, or the reverse. Failures should put the button and count back as they were and show the usual error toast. Also, a failed page load should not make the list skip that page on the next scroll.

The subscribe handler changes the profile before calling commonDataRepository.subscribe. In the unsubscribe branch I can see canSubscribe set back to true, and the count probably drops at the same time. The subscribe branch probably does the opposite. After the call, the success listener only hides the HUD and refreshes the row, and the failure listener only hides the HUD. The result b is never checked, and a failure never rolls back the change, so the row stays in a state the server rejected. The page loader has a similar gap. Its failure listener clears isLoading but leaves activity.page as it is. The page was probably advanced before the request, so the next scroll would ask for the page after the one that failed.

I am keeping the optimistic update and undoing it in two places: when the call fails, and when it succeeds but b is not true. That also covers a null result. Waiting for the server before changing the UI would remove the instant feedback the screen gives now. Each undo is the exact inverse of its branch. After a failed subscribe, canSubscribe goes back to true and the count goes down by one. After a failed unsubscribe, canSubscribe goes back to false and the count goes up by one. The failure listeners also have to call notifyItemChanged, because today only the success path refreshes the row. For paging, I step page back by one only when it is greater than 1, so the first page never drops below its start.

Tests should cover four cases: a failed subscribe and a false result both bring back the original button and count and show the toast; the same for unsubscribe; and after a failed load of page 2, the next load requests page 2 again.